The REST test helper still carries a PATCH call built on Apache HttpClient that nothing seems to need. The integration test class also leaves the method ending in the group and capability cleanup unclosed before the item API section. Both should go so the test code compiles cleanly.

The helper `patch` builds an `HttpPatch` against `BASE + path`, sets a bearer `Authorization` header, attaches the JSON as a `StringEntity`, and runs it through a default `CloseableHttpClient`. It wraps the status and body bytes in a `Reply`. Its comment says it exists because `HttpURLConnection` cannot send PATCH. Every other helper nearby, such as `createItem`, goes through `call`. Probably no test uses PATCH any more, so this is the only place the Apache client is used. I am deleting the method rather than rewriting it to go through `call`, since a PATCH path with no caller is just weight.

Before deleting, I need to search for any remaining `RestApiClient.patch` callers. After deleting, the imports for `HttpPatch`, `StringEntity`, `ContentType`, `HttpClients`, `CloseableHttpResponse` and `EntityUtils` will probably be unused. The HttpClient build dependency needs a look too.

In `RestServiceIT`, the block that deletes groups and then calls `RestApiClient.deleteCapability(capabilityId)` needs its closing braces before the `// Item API` section. Otherwise `field` ends up nested inside it. The check here is that the test class compiles and that the cleanup still runs.